The ViewPager listener callbacks in CommentShareListViewModel use opaque parameter names like i, v and i1. This makes the tab-selection logic in onPageSelected hard to read and easy to get wrong. I want meaningful names here, with no change in behaviour.

The page-change callbacks take parameters named i, v and i1. In onPageSelected the selection loop compares its own counter i1 against the selected page i. The names are nearly the same, so it is easy to misread which is which, or to swap them when editing. The fix I want is to use the names from the listener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Inside the loop I'll name the counter index. I'm renaming rather than adding comments because the names themselves should carry the meaning.

The logic stays the same. Each entry in tabItems is marked selected only when its index equals the selected position, which still assumes tabItems is in pager order, as the existing comment says. The other two callbacks stay empty. A quick check that selecting a page marks exactly one tab is enough. Similar renames of i-style parameters elsewhere, such as TextWatcher callbacks and the QR pixel loops, fit the same cleanup.